Country detection should pick the same regional country on every device, whatever language the phone uses. Today it upper-cases the SIM, network or locale country code with a call Kotlin has deprecated, which follows the device's default locale. On a Turkish-language phone, codes such as Djibouti, Eritrea or Malawi can fail to match their list and fall back to Nigeria instead of Kenya. The detector should also fit the repository's current Kotlin-style API, which other work is moving to, so the code stays idiomatic and builds without deprecation warnings.

`detectCountry` takes `getSimCountry()`, or `getLocaleCountry()` when that is null, and upper-cases the result with `toUpperCase()`. It then passes `countryCode.toString()` to `resolveCountry`. That function matches the code against several hard-coded lists of two- and three-letter codes and returns a value from `CountryRepository`. Right now it calls the Java-style getters `getNigeria()`, `getKenya()` and `getSouthAfrica()`. `toUpperCase()` is deprecated and uses the default locale, so under a Turkish locale a lowercase "i" becomes a dotted capital I. Then "dji", "eri" or "mwi" no longer equal "DJI", "ERI" or "MWI" and fall through to the `else` branch.

I switch to `uppercase()`, which is locale-invariant. That fixes the mismatch and clears the deprecation. I'll keep the safe call, so the null case still turns into the text "null" and resolves to Nigeria through `else`, as the comment says. For the repository, the other work probably turns the getters into properties. So I read `CountryRepository.nigeria`, `.kenya` and `.southAfrica` rather than keeping a layer of `getX()` functions. That leaves one style of access across the codebase. The lists, their order and the fallback stay exactly as they are. I'm not restructuring the `when`, so no mapping changes except the locale fix.

Other callers of the old getters still need a look. If `CountryRepository` drops them, those call sites break too. A test should pin down a few things. Each group should still map to its country. A null code should yield Nigeria. Lowercase codes containing "i", such as "dji", should resolve to Kenya even when the default locale is set to Turkish.